The checkout payment-options screen, with its saved-option quick rows, the unlock entry, the phone setting and logout, has no test coverage. I want a new Robolectric test class for that fragment that reuses the CheckoutActivityTest helpers for reading view text and finding the shown fragment.

CheckoutActivityTest has a companion object of helpers. Some of them, such as openCheckout, idle and rowTexts, are probably already reachable from outside. texts and shownFragment are private, though. texts walks a view tree and collects the non-empty TextView strings. shownFragment returns whatever sits in ViewIds.checkoutFragmentContainer. The new CheckoutPaymentOptionsFragmentTest needs both. It reads the unlock row's texts, maps the SavedOptionsFragment's rcvSavedOptions children through texts, and casts shownFragment to SavedOptionsFragment.

I could copy the two helpers into the new test, but that leaves two walkers that can drift apart. Instead I'll drop the private modifier from both so they're visible the same way as their siblings. That is a visibility-only change with no behaviour change, and the existing tests stay as they are. What the new tests must pin down is the behaviour in OfferViewModel2. That covers the two-then-all quick rows and their "View all"/"View less" toggle, and the manage list leaving out the closed-loop wallet row. It also covers unlock storing the vault token and showing the phone layout, and logout clearing the token and hiding the quick-option layout.